The panorama camera page and its capture listener refer to the camera library's listener type and callbacks by single-letter names like b, e(), i() and a(...). That makes comments and code hard to follow. Use the descriptive names instead, with behaviour unchanged.

Today the page declares captureListener as com.dermandar.dmd_lib.b. Its Javadoc says the aimOffset start value matches what CaptureListener.e() computes for the first shot, and that onAimClicked waits until CaptureListener.i() sets cameraReady. CaptureListener implements b through f, g, h, i, j and three overloads of a, for the HashMap, the boolean and the int. Only the log strings ("[DMD] photoTaken", "onCameraStarted", "shootingCompleted"…) say what each callback means. Overloaded a() is especially easy to confuse.

I'll move to the library's named listener type, DMD_Capture.CameraListener, and its descriptive callbacks. In CaptureListener that means photoTaken, onFinishGeneratingEqui, onFinishRelease, onCameraStarted, onCameraStopped, stitchingCompleted, shootingCompleted and deviceVerticalityChanged. The e() callback probably becomes takingPhoto.

I keep the field typed as the interface rather than the concrete CaptureListener, since that is the type the library consumes. The Javadoc cross-references here, and the one in CaptureListener that mentions a(HashMap), must follow the new names or they will point at nothing. page.capture.j() is a call on the capture object, not a listener callback, so I leave it alone.

The main check is that everything compiles. Each @Override must bind to the renamed method, so no callback silently stops firing. Behaviour such as cameraReady flipping on onCameraStarted and off on onCameraStopped should be unchanged.